Connectivity handling and several navigation paths call session and flow-controller methods that do not match what the application and its flow controller actually provide. Losing the network should still end the session and show NoInternetActivity. Regaining it, or logging out or cancelling, should still return to PreflightActivity, consistently and without build breaks.

Today the connectivity receiver in BaseActivity does the following when the network drops. It calls app.endSessionOnDisconnect(). Unless the screen tag is already NoInternetActivity, it goes through app.getUiFlowController() to interrupt the flow and start NoInternetActivity. When the network returns with a session while NoInternetActivity is showing, it resets the flow and starts PreflightActivity. The problem is that these calls, along with resetFlow/navigateTo, clearStack/showActivity, backTo and finishActivityForTag elsewhere, drift from the methods that exist. So I align the other callers on one set, while this file keeps interruptFlow, resetFlow and startActivityForTag. In this file I end the session through endSession2(), which has an unclear name that I keep as it is. I also use the activity's uiFlowController reference rather than fetching the controller each time. I still need to confirm that this reference is set before the receiver can fire, or the disconnect path fails.

The other callers change together. Return-to-preflight paths become finishAllButActivity("PreflightActivity") followed by showPreflightActivity(). Single-screen exits use finishActivity. The store flag becomes setWirelessSetupPending. Migration URLs come from getStore().getPodUrl(). The HTTP client moves to AsyncHttpClient with post/get. A test should pin down two things: a disconnect on a non-NoInternet screen ends the session and shows NoInternetActivity, and a reconnect with a session on NoInternetActivity lands on PreflightActivity.